Screens named by a route path (such as "/almanac/activity/huangli") need to open reliably through the app's jump helper, `AppExitHelper`. The page should receive the day it is for as "ext_data" in milliseconds, and should report back under the caller's request code. A path that no module's route table lists should open nothing rather than fail. This behaviour needs a test so it cannot silently break.

Today this test class only covers the launcher path: `buildLaunchSpec` into `HomeActivity`, and `getIntentValue` falling back to defaults. Nothing covers a jump by route path, and the jump helper sits in the z3 package. I am moving it to `web` and having its `open` and `openForResult` go through a small `RouteBuilder`. That builder looks the path up with `RouteChecker.find` in the generated route tables under com/alibaba/android/arouter/routes. It starts the destination only when the entry is an ACTIVITY route, and it logs and returns false otherwise. Reading the tables directly probably keeps a test free of any router setup. The one caller that imports the helper from z3 has to switch to `web`, and other callers still need a look.

For the test I add a route table for a "navtest" group that maps "/navtest/activity/home" to `HomeActivity`, so the lookup has a known entry under Robolectric. The test first opens "/navtest/activity/none" from a plain `Activity` and checks that `nextStartedActivity` is null. It then opens the home path with 86_400_000 and request code 598. It pins the component class, that the request code is 598 (so it went through `startActivityForResult`), and that the "ext_data" extra holds the day.